The code base is full of explicit casts that do nothing, such as `(Activity)` on items from `history` and `(String)` on values from `SessionProvider.sessionManager(...).get(...)`, because those collections are already generically typed. The casts clutter the code and trigger redundant-cast warnings. They should go, with no change in behaviour.

In `UIService`, `finishAll`-style looping and the last-activity lookup both cast `history.get(...)` to `Activity`. The login-at-startup check casts the token from `SessionProvider.sessionManager(this).get(UserData.KEY_TOKEN)` to `String`. Both sources probably already return those types. `history` is most likely a `List<Activity>`, and the session manager is a `String`-to-`String` map, since other callers like `FormViewActivity` call `.toLowerCase()` on its values without a cast. That makes the casts pure noise the compiler flags. I'm removing only the casts and leaving the null and length checks untouched, so the control flow is unchanged.

The same pattern runs through many other classes: session token reads, `optString` results, `findViewById` to `View`, iterator `next()`, and `app_settings.get`. I'm cleaning those in the same sweep and checking that each declared type really makes the cast redundant before dropping it. There is no behaviour to test. A clean compile with no new warnings, plus the existing login-at-startup flow still launching login when the token is empty, is the check.